In the brand grid adapter's click handler, the position read from the clicked view's tag sits in a one-letter variable, `s`. That makes the bounds check and the list lookup hard to follow. Give it a descriptive name without changing behaviour.

Right now `onClick` logs the event through `VisitSectionUtil`, then casts the view's tag to an `int` and stores it in `s`. It returns early when `mlist.size() < s`, and otherwise builds an intent for `ShopInfoActivity` carrying `isFws` and the trimmed `id` of `mlist.get(s)`. The name `s` says nothing about what the value is. A reader has to trace it back to the tag to see that it is a position in `mlist`. Calling it `index` makes the guard and the lookup read naturally.

This is a pure rename within one method, so nothing else in the class or elsewhere has to change. I am keeping the comparison and the lookup exactly as they are, so the intent extras and the early-return behaviour stay identical. Whether the guard should also reject an index equal to the list size still needs a separate look. A test would only need to confirm that clicking an item still opens the shop screen with the same `proid`.